In the order history screen, the order summary labels the shipping cost with the plural "shipping methods" caption, which misdescribes the value next to it (a single shipping charge). The line should carry a proper order-shipping caption so customers read the order details correctly.

In OrderHistoryActivity, orderInfoLabel is built by joining the order reference, date added, payment, shipping and total paid with newlines. The shipping line takes its caption from R.string.app_text_shipping_methods and then appends order.getTotal_shipping(). That string is probably meant for a heading over a list of carriers, so it reads wrong here: the value is an amount, not a set of methods. The total line already uses a purpose-built string, R.string.app_text_order_total_price, so the fix is to point the shipping caption at an order-specific string, R.string.app_text_order_shipping, fetched through the same AppUtils.getLocalizedString call.

Reusing the existing resource, or hardcoding text, would break localization or keep the mismatch, so a dedicated key is right. It still needs a check that app_text_order_shipping exists in the default and every localized strings file; otherwise the build fails or the lookup may fall back. A test should assert that the summary's shipping line begins with the localized order-shipping caption followed by the total shipping value.